The payment screen's message handler checks bare numbers (-1, 2, 0) to pick which error toast to show. Nothing ties those numbers to the codes the network layer sends, so they can silently drift apart. It should use the network layer's shared named result codes, so the intent is clear and the values stay in sync.

In PayActivity the handler switches on msg.what. Case -1 shows the server-connect-error toast, case 2 shows the text carried in msg.obj, and case 0 shows the network-error toast. Next to them sits OrderPayTask.WX_PAY_CODE, which is already named. The bare numbers are the weak spot: they must match whatever the network code sends, and a reader can't tell what 0 or 2 means. TravelShareActivity is moving the same way, using OkHttpUtil names instead of its own literals. That means I should reference OkHttpUtil.RESPONSE_ERROR, RESPONSE_DATA_ERROR and NETWORK_ERROR rather than define local constants that could drift again.

The main risk is values. In TravelShareActivity the 0 becomes OkHttpUtil.SUCCESS, but here the 0 becomes NETWORK_ERROR. I need to check in OkHttpUtil what each constant actually holds and what the pay and wallet tasks really post. If a value changes, the toasts map differently. The switch also must not end up with a duplicate label, for example against WX_PAY_CODE. A test should post each code to the handler and check that the right toast appears, including the msg.obj text for the data-error case.